Screens that compute order totals, refunds and amounts still to pay call arithmetic helpers under several names and signatures (sub, minus, deduct, round, a three-argument multiply and divide, payableAmount, formatMoney and so on), spread across helper classes such as ArithUtil, NumberUtil and PriceUtils. ArithmeticUtils is meant to be the one home for money arithmetic, but it lacks those entry points, so callers cannot move over. It should answer every call those callers make, with exact decimal results, so that 0.3 − 0.1 gives 0.2 and 2.675 rounded to two places gives 2.68.

ArithmeticUtils already does the real work through BigDecimal-backed helpers: roundTo, add2, subtractValues, multiply2, divide2, subtractTwo, subtractSix (which takes seven amounts and subtracts the last six from the first), and a formatPrice for doubles. Their names differ from what the other helper classes exposed, and callers use those other names. So the need is a compatibility surface, not new arithmetic. I make each familiar name a thin delegate to the existing helper. Copying the BigDecimal logic into each alias would let the copies drift apart, and a single implementation keeps one rounding policy. The class comment should say plainly that ArithUtil, NumberUtil, NumberUtils, CalculateUtils, MathUtil, MoneyUtils, PriceUtil and PriceUtils are this class under other names.

A few entries need care. The three-argument multiply has no direct counterpart, so it rounds the exact product with roundTo at the given scale. payableAmount is the domain name for "an amount less two payments", which is subtractTwo. formatPrice(String) should not re-implement parsing. It defers to StringUtils.formatPrice, which probably handles null, "null", non-numeric text like "面议" and scientific input like "1.0E7". I still need to check that the StringUtils this class resolves to is the one in the foundation utils package. The two-argument format(double, int) has no existing equivalent. I build it from Double.toString(value) rather than the raw double, so 2.675-style binary error does not leak in. It rounds half up and uses toPlainString so large values never come out in exponent form.

A test should pin down the cases floating point usually gets wrong: payableAmount(100, 30.1, 20.2) equals exactly 49.7, sub(0.3, 0.1) equals 0.2, round(2.675, 2) equals 2.68, and divide(100, 3, 2) equals 33.33, all compared with zero tolerance. Call sites importing the old classes then still need to be repointed.